The logistics-list helper in ShopApi presents its input as an order number, with a parameter named orderNo and comments saying it takes one. The backend call it wraps, listLogisticsByShopIds, is keyed by shop ids. Callers reading the signature or the comments could pass an order number where shop ids are expected. The helper and the comments that refer to it should say plainly that it takes the shop ids as a single String.

Right now getLogisticsList takes a String named orderNo and forwards it unchanged to ApiClient.listLogisticsByShopIds along with the token. The call chain binds to the activity lifecycle, subscribes on io and observes on the main thread. The name of the call it wraps says one thing and the parameter name says another. The comment above it repeats the order-number claim. Two other comments also lean on that mistake: getOrderAmount says it uses the order number "like getLogisticsList", and getOrderLogistics contrasts its int id with getLogisticsList's "order number String".

I'll rename the parameter to shopIds and reword the comment to say it takes the shop ids as one String. I could change the type to a list of ids, but that would mean reworking the ApiClient signature and every caller. A rename keeps the behaviour and the wire format exactly as they are. The getOrderAmount comment needs a different point of comparison, and aliPay probably fits since it also takes an order number String; I should check that before writing it. The getOrderLogistics comment only needs "a String of shop ids". Callers are unaffected because Java parameter names aren't part of the call site. Still, I should look at what callers actually pass, since any that do pass an order number would be a real bug outside this file. Because nothing functional changes, a test only needs to confirm that the string given reaches listLogisticsByShopIds unmodified.